UI-side code, including the Store module's request header builder, logs through the generic `unnamed.Logger` class. That makes UI log output hard to tell apart from other logging. UI components should log through the dedicated UI logging facade instead, and the messages and tags should stay unchanged.

In `RequestHeaders`, the `msisdn` header is set from `uri.getUsername()` when the URI is non-null. When it is null, the code calls `Logger.warnMessage` with the tag "RequestHeaderProvider" and a message about failing to obtain the user's identity. The need is consistency, not a bug. Many UI classes (adapters, installers, activities, contact tasks, receivers) call the same `Logger` methods, and the goal is to route them all through `UiLog`. That facade appears to offer the same static methods used here: `warnMessage`, `errorMessage`, `log` and `d`.

I'm doing a straight rename of the import and the call sites rather than adding a wrapper or aliasing `Logger`. That keeps each file's behaviour obvious and leaves no half-migrated state. The tag, the message text and the null branch stay exactly as they are, so existing log parsing keeps working. I still need to confirm that `UiLog` exposes `warnMessage` with the same (String, String) signature. I also need to search for any leftover `unnamed.Logger` imports. A test can check that a null URI still yields headers without `msisdn` and logs one warning.